The dispatch receiver still relies on helpers with unclear names (O1.g, Y1.k_2, A_2) for null checks, string comparison and resuming the waiting USB permission request. It also still holds two branches, a kind 6 callback and the PL2303 attach, detach and permission handling in the default branch, that should no longer live in this class. I want it to use the standard Kotlin runtime and coroutine types and the index-based radio lookup the rest of the app now uses, and to drop those two branches. The USB permission flow must keep completing in every path.

Right now, for kind 0 the receiver casts the target to BaseUsbActivity and null-checks context and intent through O1.g.e. It ignores anything whose action is not "co.jp.brisarix.MY_USB_PERMISSION", compared with O1.g.a. It then looks up the radio with RadioInformation.RADIO_INFO.fromId and completes baseUsbActivity.pendingPermission with .k(...) on a Y1.k_2. The device is passed only when it is present and the "permission" extra is true. Every other path passes null, including the unsupported-USB path and the exception handler. Kind 6 calls g() on an A_2 target. The default branch does all of the PL2303 work: it closes the connection and broadcasts "tw.PL2303USBMessage" with "USB.Detached" set to "255" on a matching detach, and it matches VID:PID and starts the open thread on a permission grant.

The unclear names are the problem. Nobody reading the class can tell what k(), e() or a() mean. The same conversion is already happening in neighbouring classes, such as GeocodeCallback taking a CancellableContinuation and MainDialogClickListener moving to Intrinsics and fromIndex. This receiver should match them. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, type pendingPermission as CancellableContinuation<?>, and resume through Continuation.resumeWith. Called from Java with a plain value, that resumes with the value as a success. I'll keep the four resume sites as they are rather than merging them. That keeps the "never leave a waiter hanging" guarantee easy to check branch by branch, and the exception handler still resumes with null.

The switch from fromId to fromIndex needs care. The code compares against NONE and then reads info.usbMode with no null check. MainDialogClickListener checks fromIndex for null, so fromIndex may return null for an unknown id. If it does, the null dereference lands inside the try, and the catch resumes with null, so the waiter still completes. Still, I should confirm what fromIndex returns for an out-of-range radioId. I also need to confirm that baseUsbActivity.pendingPermission is actually declared as CancellableContinuation.

Dropping kind 6 and the PL2303 default branch means the default case simply returns. The Toast, A_2 and Pl2303Connection imports go with them. This is the risky part. Any place that still registers a DispatchReceiver with a Pl2303Connection target or with kind 6 would silently stop working: detach would no longer close the connection or send the detach broadcast, and a granted permission would no longer open the device. Before finishing I have to search every construction of DispatchReceiver and make sure none still uses those kinds. If a PL2303 path is still live, its attach, detach and permission handling has to be in place somewhere else first. Probably this lines up with ConnectRunnable dropping its fragment-transition kind, but I'll check that rather than assume it.

The other kinds keep their behaviour. Kind 7 only swaps its null checks to Intrinsics, and its picture-receive action string and the rest of its body stay as they are.

A test for kind 0 should cover four cases. A foreign action leaves the continuation untouched. A granted permission with a device resumes with exactly that device. A denied permission, or a missing device, resumes with null. USB unsupported, meaning NONE or usbMode 0, also resumes with null. Another case should force an exception and check that the waiter still gets null. I'd also add a check that an unhandled kind, including 6, returns without touching its target.